The density calculation in AutoScreenSizeUtils is cluttered with explicit float casts that do nothing. Every value they wrap is either assigned to a float or divided by one, so Java already promotes it. The casts make the width, height and status-bar branches harder to read and probably draw redundant-cast warnings from the IDE or lint. Please clean them up without changing the computed targetDensity for any configuration.

The method reads the design width or height and the multiple from autoData. It divides to get designSize, then divides a pixel count from displayMetrics by that size to get targetDensity. In the non-fullscreen height branch it subtracts the status bar height first. Each getter result and pixel count carries a (float) cast. But designWidth, designHeight and multiple are declared as float, so the getters' results widen on assignment. The divisions of widthPixels, heightPixels and screenHeightWithoutStatusBar all have a float designSize or designHeightWithoutStatusBar as the divisor, so they already run in float arithmetic. The casts are noise. The only thing to confirm is the getters' return types. They are probably int or float, both of which widen implicitly. If one returned double, dropping its cast would not compile, so I check that before editing.

The one spot that needs care is statusBarHeight / multiple. It has no cast today and already does float division only because multiple is float. Keeping multiple declared as float preserves that, so the -1 fallback for a missing bar height behaves as before. I leave the Log.e calls and the branch structure alone, and nothing outside this method needs to change. A test should pin down unchanged output. With design width 360, multiple 1 and a 1080 px wide screen, the result should be 3.0. A height-based case with and without fullscreen should give the same targetDensity as before, including a non-integer result, to show no integer division slipped in.